When a row's icon moves from one of its two icon slots to the other, the icon content is recreated and loses its state, so animations restart and remembered values reset. The icon should keep its state when it changes slots.

IconFactory today implements Function0 and has helpers such as the one that returns FlowUtils.stateOf("") for kind 16 and unknown kinds. Nothing in it lets icon content survive a change of position in the composition. When a row places its icon in one slot and later in the other, Compose treats the content as new at the new call site. Its remembered state is dropped and rebuilt.

The tool Compose provides for this is movableContentOf, which carries state along when the same content instance is emitted somewhere else. I plan to add a static create(Function3) that wraps the composable content lambda with MovableContentKt.movableContentOf. That needs an import of kotlin.jvm.functions.Function3. The wrapper only helps if the row creates it once and remembers it across recompositions. Building it on every composition would give a new instance each time and no state would carry over. So the row code that fills the two icon slots needs a look, so that it calls the same remembered instance from whichever slot is active. Movable content should also be emitted in at most one place at a time, so both slots must never show it at once. A test should pin down that remembered state inside the icon stays the same after the icon switches slots.